WebvttSubtitle still casts elements it reads from its cue lists to WebvttCue, even where the list is meant to hold WebvttCue already. These casts are noise, and they hide whether the collections are properly typed. The code should read cues with their correct types and no casts, and behave exactly as before.

The constructor reads each entry from `cues` with an explicit `(WebvttCue)` cast to fill `cueTimes`, taking the start time and end time in turn. The cue-lookup method casts `this.cueList.get(i)` the same way before checking `isNormalCue()`. These casts only make sense if the lists are raw or declared with a wider element type. The cleaner fix is to declare the constructor parameter and the `cueList` field as lists of `WebvttCue`. Then `get` returns the right type and the casts can go. I keep the logic as it is: indexing, the merge of normal cues and the lazy creation of `cues`. The local `cues = new ArrayList()` in the lookup path is still raw, and that probably deserves its own look.

Callers that build the subtitle need to pass a correctly typed list. The decoder that builds it probably needs its declaration updated too, and I still have to check that. Behaviour should not change. Existing decoding tests, covering cue times and overlapping normal cues merged into one, should still pass. A compile-time check that a list holding something other than `WebvttCue` is rejected is the main new guarantee.